The project card view-model styles (ended, active, settling, pre-sale and the rest) still get their strings and colours through `ResourceUtils2` from commonlib. Everything else is meant to go through the single `ResourceUtils` helper. Having two helpers for the same job is confusing, and it blocks any cleanup of the second one. I want every card style to use `ResourceUtils`. The labels, dashes, formatted percentages and status colours on each card must look exactly as they do now. This should be a pure cleanup with no visible change to the cards.

`EndedCardStyle` imports `ResourceUtils2` and calls it everywhere it needs a resource. It uses `getColor` for the status background and text colours and for the gold project amount. It uses `getString` for the field labels (`card_lead_money`, `card_invest_profit`, `card_project_period` and so on) and for the `dash_line` fallback used when a value is null or empty. It also uses the format-args form of `getString` for `percent_with_sign`, passing the `BigDecimal` ratio. The sibling styles, `ActiveCardStyle`, `SettlingCardStyle` and `PreSaleCardStyle`, follow the same pattern. They all sit on the strategy base `ProjectCardStrategy`, and there are probably more subclasses.

The need is consistency. These classes should use the common `ResourceUtils` helper rather than the parallel `ResourceUtils2`. Once nothing in the card package depends on `ResourceUtils2`, that helper can probably be dropped or ignored later. Whether anything outside the card package still uses it needs a look before anyone deletes it, and deleting it is not part of this work.

I considered two alternatives. One is to keep `ResourceUtils2` as a thin alias that forwards to `ResourceUtils`, leaving the call sites alone. That preserves the duplication I'm trying to remove. The other is a static import, so the calls read as bare `getString` and `getColor`. That would change the style of every file for no gain and hide which helper is in use. So I'll swap the import and qualify every call site with `ResourceUtils`, touching nothing else in each method. A straight rename keeps the review easy to read and keeps behaviour identical, provided the two helpers agree.

That proviso is the real risk, so I need to confirm three things in commonlib:
- `ResourceUtils.getColor` takes a colour resource id and returns the same kind of value that `statusBackgroundColor`, `statusTextColor` and `TextFormatter.concatWithColor` expect.
- `ResourceUtils.getString` has both the plain form and the varargs format form, since `percent_with_sign` is called with the ratio as an argument.
- The format form returns something whose `toString()` is still usable, because the result is passed into `TextFormatter.colorByAmountSign`.

If the two helpers resolve context or theme differently, the colours could shift, so I'll compare their implementations rather than assume they match.

Beyond this file, every card style under the same package gets the identical swap. That includes the pre-sale style's `goodsStatusText` fallbacks (`join_right_now`, `on_shelver`, `will_sale`) and its `red_middle` status colour. I'll search the module for any remaining `ResourceUtils2` references so the migration of these card styles is complete, not partial. I'll leave the value-handling logic alone: the null checks, `NumberParser.parseDecimal` and `String.valueOf(totalDays)`. This change is only about which helper supplies resources.

A test should pin down that the rendered card fields are unchanged. For an ended card, it should check the following:
- The status background and text colours match `card_status_end` and `text_color_666666`.
- `firstStatus` combines the end-date label with the trade end date or a dash.
- A null profit yields the `dash_line` string.
- A ratio such as 5.20 produces the same `percent_with_sign` text and sign colouring as before.
- Both branches of `applyInvestProfitLoss` use the expected labels and fall back to a dash for an empty annualized yield or rate.

Similar snapshot-style checks on the active, settling and pre-sale styles would catch any difference between the two helpers.